Today the banner at the top of the base activity can only show the network-error message, and tapping it always opens the no-network screen. Screens need to reuse that banner for other notices, with their own text, left icon, background colour, an optional right arrow, and their own tap action.

Right now the base activity owns a top banner, top_net_error_msg, with a text view, top_msg. As far as I can tell it is wired only for the no-network case, so its tap always leads to the no-network screen. Other screens probably want the same slot for other notices. Without a shared entry point, each of them would have to reach into these fields and restyle the banner on its own. A second layout would also work, but that means a duplicate view in every layout that hosts the banner.

So I am adding an overload of showErrorOnTop. It takes the message, a left icon, a background colour resource, a right icon, a showRight flag and a click listener. It returns early when top_net_error_msg is null, for layouts that lack the banner. The right drawable is 0 unless showRight is set. It sets the colour through getResources().getColor and replaces the click listener before making the banner visible.

Two things still need a look. A later plain network-error call probably has to restore the default text, background and listener, or the custom style will stick. The hide path must also keep working for the custom banner.

A test should check that the custom listener fires instead of the no-network screen opening. It should check that the right arrow appears only when showRight is true. It should also check that the method does nothing when the banner view is absent.